The room search screen no longer lines up with the libraries and base class the rest of the app is moving to. It imports an event bus from an unclear package, links its tabs to the pager through an opaque one-letter call, and reaches its activity through an accessor the other fragments are dropping. It should use the standard greenrobot EventBus, the Material tab mediator's normal API, and the fragment base class's shared host-activity accessor. Behaviour must stay the same: the tabs follow the pager, Enter hides the keyboard and searches, and the exit button closes the screen.

Right now `RoomFindFragment` imports `EventBus` from a bare `bus` package. In `onViewReady` it links `tabLayout` and `viewPager` by calling `.a()` on a `TabLayoutMediator`. Both `onSearchKey` and `onClick` get the activity through `getOwnerActivity()`. The same work is under way in the sibling screens. `RoomInfoDialog`, `PkMainDialog`, `LiveUsersDialog`, `TransactionFragment` and `ActivityMedal` are all moving to `TabLayoutMediator.attach()`. `LiveUsersDialog` is moving to `org.greenrobot.eventbus.EventBus` with `getDefault().register/unregister`. `RecordVideoFragment` and `TransactionFragment` are moving to `getHostActivity()`. If this file keeps the old names, it will probably stop compiling once the base class and dependencies settle.

I'll do a straight rename and keep the same call sites. I won't wrap the activity lookup in a new helper or cache the activity in a field. The null checks already handle the detached case: with no host activity, Enter does nothing and the exit click does nothing, and I want to keep that exactly. The `KEYCODE_ENTER` plus `ACTION_DOWN` guard also stays, so one key press still runs one search. `hideSoftInputFromWindow` with `HIDE_NOT_ALWAYS` stays too, and so does the null check on `getCurrentFocus()`. I still need to check that `getHostActivity()` on `ViewFragmentBase` returns the same activity `getOwnerActivity()` did. I also need to look at any `EventBus` calls further down this file, since they probably use the old short method names and would need `getDefault()`, `post` and similar.

To check it, the project should build against the real greenrobot and Material APIs. A test should confirm that the tab titles follow the pager after `attach()`. It should also confirm that pressing Enter with blank input shows the hint rather than searching, that non-blank input searches exactly once, and that tapping `viewExit` closes the activity through `ActivityUtils.closeActivity`.